Our binding hosts (list proxy, dialogs, popup windows, base activities and fragments) hand their view model and their click handler to layouts under inconsistent variable names: proxy, handler, clickListener, presenter, and some unclear ids. Every layout has to know which host it sits in, and reusable layouts break across hosts. We want one naming convention everywhere: viewModel for the model, listener for the click handler, and longListener for the long-click handler.

In ListViewProxy the page binding gets the view model under BR.viewModel, but the proxy itself goes in as BR.proxy. Each item binding gets its model under BR.model and the proxy twice, as BR.listener and as BR.longClickListener. The other hosts use handler, clickListener, presenter and unclear ids such as D0 and R. A layout written against one host does not bind under another, because the variable names do not match. The fix is to standardise the names, not to add adapters. The page-level handler becomes BR.listener. The item model becomes BR.viewModel. The long-click extra becomes BR.longListener, while BR.listener stays as the click extra.

This only works if every layout's data section declares these exact names. The XML layouts that still declare proxy, model or longClickListener need to be updated in the same change. Otherwise the BR fields that the Java code uses will not exist, or the bindings will quietly stop receiving the handler. A test should bind a list page and an item layout through the proxy. It should check that a click and a long click on an item both reach the proxy, and that the item's viewModel variable is populated.